In the chats screen's view model, when a Retrofit call comes back with no body, for example because the server returns an HTTP error status, the loader is cleared but nothing else happens. No data is posted and no check response is emitted, so the UI never learns the request failed and the user is left with an empty screen and no error. Every call in this view model should report a missing body the same way it reports other failures today, through the existing error path with code 2, so observers can show an error or retry.

Each onResponse callback in ChatsViewModel sets isLoading to false and then opens a try block. If response.body() is non-null it posts either the data or a PojoCheckResponse with code 3, depending on the API response type. If the body is null, it skips that branch entirely and exits without touching checkResponse. The comment in the first call even says so: a null body clears the loader and posts nothing. Only an exception inside the try reaches the catch, which posts PojoCheckResponse(2, null, null, e, null). HTTP error statuses give a null body in Retrofit, so they fall through silently.

The smallest consistent fix is to treat a null body as an exception and let the catch that is already there handle it. I can add an else branch to the outer null check that throws retrofit2.HttpException(response). That routes the failure through code 2 along with the exception object, and it keeps the observeLoader handling that some of the catch blocks already have. HttpException is worth using over a generic exception because it keeps the status code and the raw response, so an observer can tell a 401 from a 500 if it wants to. Writing a separate error PojoCheckResponse in each else would duplicate logic the catch already provides, and it would skip those loader-related steps.

The pattern repeats in six callbacks, so every one needs the same else. I also need to update the comment in the first callback so it no longer describes the silent behaviour. Then the import for HttpException. A successful status with an empty body, such as a 204, also gives a null body and will now be reported as an error too. For these endpoints, which always return a JSON envelope, that is probably fine, but it is worth knowing about. The inner res != null check becomes redundant but stays harmless.

A test should mock a call that returns Response.error with something like a 500, and assert that checkResponse receives code 2 carrying an HttpException with that status. It should also check that the loader ends up false, and that no data is posted. A success-path test should confirm that posting data and code 3 still behave as before.